The stock details view model names its fetch methods inconsistently, which makes call sites hard to read and easy to get wrong. Examples are getStockBlockDealsAPi, getShareHolderData returning dates, and fetchAllStocks/fetchLosers both calling getDurations. Method names should say plainly what each one loads, so callers pick the right one.

In the block-deals fragment, when the stock has a security ID, the code calls viewModel.getStockBlockDealsAPi with the page, page size and "en". That method wraps StockBlockDealsFetch and returns OnDalneZoModel items, much as getBulkDealData wraps the bulk-deal fetch. The odd "APi" suffix breaks the naming pattern of its neighbours. Other names in the view model have worse problems. getShareHolderData really returns the quarter dates, and getShareHolderDataApi returns the holders. fetchAllStocks and fetchLosers are only aliases for getDurations.

I'm renaming the block-deals method to getBlockDealData so it matches getBulkDealData. The call here keeps the same arguments, the same observer and the same behaviour. The share-holder pair becomes getShareHolderDates and getShareHolderData, so the old name now has a different signature. Every caller needs updating, including the date-select listener, and any I miss should fail to compile instead of silently calling the wrong method. Callers of the aliases go straight to getDurations. The view-model test should still check that the renamed block-deal call returns only dealTypeName "Block" and that the holders belong to the requested stock.